The graph screen of the spectrum viewer plots frequency-response file points as `FilterBase` objects, but a `FilterBase` is a filter-design stage and not a data point. The viewer should use a plain point type with frequency, magnitude in dB and phase. The graph modes for dB magnitude, magnitude ratio and phase must plot exactly as they do now.

In `GraphFragment`, each mode loops over `data.points` and reads `frequency` plus either `magnitudeDb` or `phase` from every element. The element type is `FilterBase`. In the filter package that name now belongs to the abstract base of the filter stages, the one `CascadedFilter` casts its stages to. Reusing the name for a raw file row ties the viewer to filter internals. It also leaves the viewer's point class in conflict with the stage hierarchy. So I am giving the viewer its own small immutable `SpectrumPoint` in its package, holding only the three fields these loops read. I am not extending or reusing a filter class for this.

The element type has to change in three places: the `points` list in `SpectrumData`, the parser in `SpectrumFiles`, and the three loops in this fragment. The fields keep the same names, so the bodies of the dB, ratio and phase cases stay the same. A test should load a small file and check that each mode gives the same series values as before. That includes the dB-to-ratio conversion and first-to-last point ordering.